When a downloaded video is played offline, the loading prompt stays on screen after playback has actually started, so it covers the playing video and commentary. The prompt should disappear once offline playback resumes, the same as it does for online playback.

In VideoDetailActivity.doResume, the offline branch calls resumePlayback() directly, and the online branch calls playWhenReady(). Nothing on the offline path clears the prompt that was shown while the media was loading. Offline playback therefore runs with the loading parent view still visible. The online route probably dismisses the prompt somewhere further along its own flow, which the offline route never reaches. The smallest fix is to call hideAllPrompt() in the offline branch before resumePlayback(). I prefer hideAllPrompt() over hiding only the loading view, because any other prompt left over from loading would block playback in the same way. I should still check that hideAllPrompt() does not hide anything offline playback needs.

For the test, OfflineDownloadTest already waits until both the video and the commentary are playing and past 500 ms. After that wait, the test should assert that mediaprompt_loading_parent on the offline screen is no longer shown, which pins down the visible symptom directly.